Several screens each carry their own hand-written coroutine just to run one job off the main thread and then report the outcome on the caller's thread. The "save encrypted profile" action is one of them: a nested class with a label counter, a resume switch and boilerplate for creating and invoking itself. The same shape is repeated for backup export, saving an action and comparing electional times. It is hard to read and easy to get wrong. I want these screens to share one way of doing "run this in the background, then handle its result", while the save behaves exactly as before.

Today `SaveLambda.invoke` clears `message` and launches a nested `Save` coroutine on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `Save` extends `SuspendLambdaBase` and implements its own `invoke`, `create` and `invokeSuspend`. It is a two-state `label` machine. In state 0 it builds a `BirthChartSaveJob` from the form's fields and hands it to `withContext(Dispatchers.getIO())`. When that resumes, it takes the `ResultBox` value and branches on the failure. On success it sets `newProfile` to false and passes the outcome to `onSelect`. If the failure is an `IllegalArgumentException` that is not a `NumberFormatException` and has a non-null message, it shows that message. Anything else gets "Check the birth date, time, coordinates and time zone."

Nothing here is specific to saving a profile. The same skeleton appears in `BackupExportCoroutine`, `SaveActionJob` and `CompareTimesJob`, and probably elsewhere. Each copy repeats the label bookkeeping, the `throwOnFailure` calls and the "resume before invoke" guard. So I am moving that into one shared base, `PageTask`. It takes the background work plus a `Function1` that receives the result on the launching context. A static helper, `PageTask.blocking`, wraps plain blocking calls like `store.saveAction`.

For this file I considered keeping a named nested class that just extends `PageTask`. The other callers are standalone classes, so that is where they extend it. Here the callback only closes over fields that `SaveLambda` already holds, so an inline `new PageTask(job, callback, null)` with a lambda is simpler. The nested class and the imports it needed (`Dispatchers`, `ResultKt`, `Continuation`, `IntrinsicsKt`) can go.

The callback has to unwrap the value through `PageTask.unbox` instead of casting to `ResultBox` and reading `.value`. I need to check that `unbox` yields the same raw outcome that `ResultBox.exceptionOrNull` expects, so the success and failure split is unchanged.

There is one timing difference to keep in mind. `BirthChartSaveJob` is now built in `invoke`, at launch, rather than when the coroutine first runs. Its arguments are the lambda's own fields, which are probably fixed for its lifetime, so this should not matter. The backup export has a similar shift: its password is read and busy is set at construction. I also need `PageTask` to really run the job off the main thread, as `Dispatchers.getIO()` did. The callback must run back on the launching context, because it writes UI state.

A test should pin down each branch of the callback:
- Before the job completes, `message` is already cleared.
- On success, `newProfile` becomes false and `onSelect` receives the outcome.
- An `IllegalArgumentException` with a message surfaces that message.
- A `NumberFormatException`, an `IllegalArgumentException` with a null message, and any other exception all produce the generic date, time, coordinates and time zone text.

It is also worth checking that the job is not run on the calling thread, and that cancelling `scope` before the job finishes leaves the state untouched.